Incineration recipes fail when an item can fit more than one ingredient slot. For example, a recipe lists "book or string" before "book". Dropping a book and a string on the fire never crafts, because the book goes to the broader slot first and the string then fits nothing. The match should not depend on ingredient order.

Right now both IncinerationRecipe.matches and findUsedItems in the transform logic walk the stacks greedily. Each stack is handed to the first remaining ingredient it tests true for, up to its count, and the ingredient is removed. With ingredients [book|string, book] and items book then string, the book takes the first entry. The string then fails the plain "book" entry, so the recipe is rejected even though a valid assignment exists. I could just reorder or sort ingredients by specificity, but that is fragile for overlapping tag-based ingredients. The real fix is a bipartite matching with stack capacities. I'll add assignIngredients on the recipe, which uses augmenting paths so an entry already placed can move to another stack it fits, and have both callers use it so they agree.

The transform logic also requires the trigger entity to be used. If the matching leaves the trigger out, I'll let the trigger take over the first ingredient it fits, then reject if it is still unused. After that I build the per-entity counts from the assignment. matches must still return false on empty input, and leftover items stay ignored. The test pins down the broad-first case: both entities are consumed and an enchanted book drops.